A NetFlow data flowset often carries several flow records back to back, but the handler decodes the whole flowset as one record and sends a single event, so the records after the first are lost or garbled. Each record in a flowset should produce its own event so no flow data is lost.

Today, once a template is found for the flowset id and source address, the handler passes the entire flowset byte array to tempalte.decodeData and sends the one resulting string through sendZalmerioMessage. Per the NetFlow layout, a data flowset is a run of fixed-length records laid out by the template, plus trailing padding. Decoding the whole buffer as one record probably reads only the first record's fields, and everything after that is dropped.

The record length comes from summing getFieldLength over getFieldsOrder. I split the bytes into bytes.length / recordLength slices. Integer division drops the leftover tail, which is the padding. A zero-length template gives zero events instead of a divide-by-zero. I cut each slice with Arrays.copyOfRange, so the import needs checking. I pass the resulting array to sendZalmerioMessage, so that method, or a new overload of it, has to accept an array of events. A test should feed a flowset of, for example, three records plus padding and confirm that exactly three events come out, with the right values.